The handle screen in the media client UI needs to check whether a player handle is available and to set it. Today the platform's handle availability and set-handle requests are internal to their module, so the UI can't reference them or their results. Make them usable from there.

CheckHandleAvailabilityRequest is declared internal. It builds a UpiHandleAvailabilityQuery from the handle, runs it through the UserAgent's GraphQL repository, and maps the response into its nested Result inside a try. The identity repository interface that the handle screen depends on, in com.netflix.mediaclient.ui.identity, needs to return CheckHandleAvailabilityRequest.Result. That is probably in a different module, so the internal modifier blocks it. Dropping internal is the smallest fix. Wrapping the result in a new UI-side type would duplicate the mapping for no gain. SetHandleRequest needs the same treatment because the interface's setHandle returns its Result too. Making the outer class public probably only exposes the nested Result if Result is not itself internal, which still needs a check.

While I'm in here, the repository property on UserAgent is now spelled graphQlRepository rather than graphQLRepository, so both requests have to use the new name. Other callers of the old property still need a look. Nothing else about execute changes. The query call still sits outside the try, as its comment says. A test should confirm that the handle screen's code compiles against both Result types and that execute still routes a response with errors or no data into the catch.